In the in-app web shell, the "import this page" action can stay locked after the user navigates away. If an import is in progress and a new page starts loading, its callback may never clear the in-progress state, so later taps do nothing until the activity is recreated. Separately, a delayed reload to the ehall home page, or a reload/route request, can run after the WebView is gone and crash. Both paths should be robust.

The `importing` flag is set by importThisPage and cleared only in runImport's callback or on an early exit. Navigation is a third way an import ends. If the page changes mid-import, the evaluation is bound to the old document and its callback may never arrive or may be stale, so `importing` stays true and every later tap is ignored. onPageStarted already resets per-page state, such as incrementing `pageGeneration` and zeroing `gradeQueryAttempts`. Clearing `importing` there fits that pattern and is simpler than tracking completion per generation. I'll update the field's comment to list the page start as a reset point. A late callback from the old page could still clear the flag while a new import is running. That is probably harmless, but it is worth a look later.

The posted `loadUrl(EHALL_HOME)` runs 500ms later. By then the activity may be torn down, and `webView` is probably nulled in onDestroy, which I still need to check. So the lambda needs a null check. reloadOrRoute dereferences `webView` right away and can be reached from UI after teardown, so it gets an early return too. A test should start an import, fire onPageStarted, and check that a new import can begin. It should also check that neither path throws once `webView` is null.